CameraXFragment no longer builds against the reorganised project. Barcode, ArrayUtils, ResultHost and InputImage have moved to new packages. The listener callback and the camera size helper have new names, and this fragment still uses the old ones. Bring it in line so the live camera scan path compiles again and keeps behaving as it does now: first barcode reported, frame capture when accepted, preview sized to the screen.

This fragment still points at the old layout. It imports Barcode from barcode, ArrayUtils and ResultHost from common, and InputImage from vision. The host activity and the other screens now use barcode2.Barcode, util.ArrayUtils and util.ResultHost. The new detector test, for example, already uses barcode2.Barcode and app.input.InputImage, so this file's references no longer resolve. The analyzer also calls barcodeListener.onBarcodeDetected, and the preview sizing calls CameraSizeUtils.chooseSize. In the renamed API these are onFrame and chooseClosestAspectSize. The activity now implements a FrameResultListener, which is probably where onFrame lives. I still need to check that CameraFragmentBase's listener field is typed to match.

I'm changing names only, not behaviour. The analyzer still takes barcodes.get(0), passes null and the timestamp, and only copies planes when the result is true, the format is YUV_420_888 and analysis isn't paused. The size logic still passes lensFacing == -1 ? 1 : 0 and swaps width and height when the display is portrait. I leave PreferenceUtil in common, since the activity imports it from there too. A test should drive the analyzer with a fake listener and confirm that onFrame gets the first barcode and the timestamp. It should also check that the chosen preview size comes back swapped for a portrait display.